The registration test waits for the landing's session cookie before tapping the gov.gr card. That makes it depend on when the backend's first reply lands. The wait should not be needed: the test should pass reliably without this special pre-tap step, matching how the other UI tests run.

Right now RegistrationActivityTest idles until ConnectionStorage.getCookiesFor(rule.backend.url) is non-null, and only then posts goToGovWebView. The comment explains the worry. A request sent with no session gets a session of its own, and the later reply's cookie would win. The deeper cause is probably in idleUntil. Its default step is Duration.ZERO, so the clock never moves. A view's layout request puts a sync barrier on the main looper, and plain messages, replies among them, sit behind it until the next frame, which only comes when the clock moves.

I'm making idleUntil's default step one millisecond so that frames run and the held replies get delivered. With that in place, this test no longer needs its own cookie wait or the ConnectionStorage import. Moving the clock also lets lists redraw mid-wait in other tests. So HomeScreenTest's conditions have to use null-safe lookups on rows that may be briefly missing. The test should pin down that the gov.gr web view still opens from the registrationGovFragment start.